On the swap form, tapping Next opens the chosen option's details screen directly. It skips the confirmation flow that other screens run through: the options step, the fee model for the picked option, and the handler that opens details only once that fee model is present. The Next tap should go through that same confirm pipeline, so the details screen opens with the picked option's fee. The pipeline also needs a rate pick to read on a fresh form, where the floating rate is the default.

Right now assetRelay is a plain action<Unit>, and the init block subscribes to it and calls openDetails() directly. So Next bypasses the model's confirmEvent entirely. The handler chain described in the comments (ConfirmHandler kind 7, FeeOptionLoader 13, FeeOptionHandler 7, then DelegatingHandler kind 9) never sees the tap. That means no options step and no fee model for the picked option before the details screen opens.

I'll make assetRelay a getter returning confirmEvent, the same way coinClicks forwards clickEvent, and drop the direct subscription. The screen's binding to assetRelay can probably stay as is, though that needs a look. openDetails() becomes public so DelegatingHandler can call it when its target is a SendViewModel. That call sits inside the data.isPresent branch, so details open only once the fee model exists. I prefer this over casting SendViewModel into ScreenViewModel's screen-emission path, because openDetails already builds the right fixed or floating details screen from send, receive and the amount. It also keeps returning early when any of those is missing.

One edge case: the options step reads the pick from selectedTypeRelay, which may be empty on a fresh form. So during setup I seed it with the current rateType when its value is null, and leave an existing pick alone. The subscription that follows then just re-renders with the same type. A test should pin down three things: Next with a present fee model opens the right details screen; an absent value opens nothing; and a new form exposes the floating rate in selectedTypeRelay.